In GameHud, the methods showHitEffect and setDimAlpha have names that don't match what they do. The guide controller uses showHitEffect to draw attention to a gun slot or upgrade item, not to show a hit. Rename both so calls in the tutorial code say what they do.

The guide controller is a tutorial flow. At several steps it calls GameHud.getInstance().showHitEffect(1, GameHud.nextGunIndex) after setting a slot gun, or showHitEffect(0, 4) after raising an upgrade level. In GameHud that method calls slideOverlay(false, 0) and then switches on a type to point at an item. It has nothing to do with hits, so I'll rename it highlightItem. Likewise, setDimAlpha only sets the alpha of images[payLifeIndex], the pay-life icon, so setPayLifeAlpha fits it better. Keeping the old names as deprecated wrappers would leave two names for one behaviour, so I rename outright.

The parameters and bodies stay the same. Only the call sites need updating: the three guide steps here and the setDimAlpha call in the GameHud constructor. Other callers of either old name may exist elsewhere and still need a search. A compile is the main check. A tutorial run should still show the highlight at each step.